Three things misbehave in the calculator. When a saved calculation is loaded back, fields that were empty when saved no longer count as empty, so the app treats them as filled in. The "Вписаная окружность" button on two shapes passes its radius as "q", while the inscribed-circle lesson probably expects "p". And the volume ("Объем") operation's internal name is spelled differently from the name used elsewhere for volume, so it may not be recognised consistently. Loaded data should behave exactly like freshly entered data, and these shape and unit screens should work as they do for the other cases.

When stored calculations are restored, each field's value comes straight from `dataInput.readUTF()`. That always returns a new String object. `fGetText` and `markEmpty` test emptiness with `==` against the "" literal, so a restored empty value is never identical to it, and every loaded field looks filled. I could switch those checks to `equals` or `length() == 0`, but the `==` style runs through the whole class and changing every site is riskier. Interning the restored value fixes it at the one place where non-literal strings enter, and an empty field becomes the "" literal itself. Non-empty values are also interned, which is harmless. I will add a comment at that line so nobody removes the `intern()` later.

The two inscribed-circle buttons (variables6 and variables17, both going to "kruh") name their radius parameter "q" in both the id and the label. The rest of the app probably calls the inscribed radius "p", so the id there would not match and the label would be wrong. I still need to check how the kruh lesson consumes the parameter before I switch both to "p". The volume operation is named "объем" (with the hard sign) in `operations[2]` and in the branch that builds the nine cubic-unit choices. These are literal against literal in this file, so `==` holds either way. But the spelling elsewhere is probably "обьем" (with the soft sign). I'll rename both occurrences together so the unit table keeps working, and search for any other uses.

Tests go through the headless emulator, which can now reach the shapes list and press keys. One test should enter a value, leave a field empty, save and reload, then assert the empty field is still reported as empty. Another should select the volume operation and check that nine choices appear. A third should open an inscribed circle on both affected shapes and check that the radius arrives as "p".